The test methods in the step-two editing tests carry numbering prefixes (b1 through b8), like the t-numbers in the step-one tests. The numbers add nothing to the names, clutter test reports, and are already inconsistent in step one, which has two t1 tests and no t7. Every rename or new test also risks renumbering. The test names should read as plain descriptions of the behaviour they check, with no numbering, in both suites. No test body or behaviour should change.

In the step-two class, every test method name starts with a letter-and-digit code: b1EraserStrokes…, b2BrushStrokes…, through b8AfterAFinish…. The rest of each name already describes the behaviour. Examples are eraser strokes erasing into the mask, the brush size slider sizing the brush, the effects button toggling the panel, and the blur and shadow dialogs setting radii. So the prefix carries no meaning of its own. It probably mirrors a numbered checklist of features. The step-one sibling shows how this breaks down: two methods share t1, t7 is missing, and t8 and t9 follow anyway. Numbering like this drifts the moment tests are added or split.

The fix is to drop the prefix and keep the descriptive rest, lowering the first letter so it reads as ordinary camelCase. That gives eraserStrokesEraseIntoTheMaskAndLeaveTheElement, brushStrokesPaintTheElementBack, and so on. I considered renumbering the step-one tests to repair the gaps and duplicates. That would keep a scheme with no meaning and would break again on the next insertion, so removing the numbers from both classes together is cleaner. I am not touching any test bodies, annotations or helpers such as stepTwo() or mask().

The one real risk is ordering. If either class has its execution order pinned by name, for example with a FixMethodOrder annotation, the prefixes may have been doing work. Removing them would then change the run order. I still need to check the class headers for that. From the bodies it looks safe. Each step-two test begins by building a fresh driver through stepTwo(), and each step-one test through EditingDriver.withMeme. The state is per test rather than carried over, so order should not matter. Anything else that names these methods as strings also needs a look, such as filtered test runs in build scripts or documentation. A reference to b6BlurDialog… or t1MoveButton… would silently match nothing after the rename.

No new test is needed, since the behaviour is unchanged. What I want confirmed is that both classes still compile and that the same number of tests is discovered and passes, now under the new names. The two step-one methods that both started with t1 become distinct names anyway, so no collision appears. Within each class, every new name has to stay unique.